The external file scanner is written against types and calls with opaque short names (cm0, am0, ii1, aj1, dj1, y42, k5, xv, ug), and its settings field injects a type that should be the app's shared data store. Its javadoc and comments refer to "emitter.b" and "a()", so nobody can tell what the scanning pipeline does or which threads it uses. Please move the scanner onto the standard RxJava 3 and AndroidX APIs, inject the shared data store, and update the comments. Scanning, filtering and permission behaviour must not change.

Today the scanner has two modes. In cursor mode, scanFiles loads every FileRecord from the ConfigStore and first builds a list of files whose paths are non-empty and exist. Only then does it hand each one to emitter.b and finish with a single emitter.a. In walk mode it lists the top-level entries of primary external storage, plus the sd card roots when deep is true, and walkFiles recurses depth-first so only non-directories reach the emitter. emitter.a still runs when listFiles returns null. searchFiles chains cursor into a single-letter pipeline that ends at a dj1 observer, and hasStoragePermission calls xv.a. None of these names say what they do. The calls clearly follow an emitter/flowable shape, but a reader has to guess that b means next and a means complete.

The fix is to use the real types and method names they correspond to. The emitter becomes a FlowableEmitter with onNext and onComplete. cursor returns Flowable.create with BackpressureStrategy.BUFFER, matching the existing ug.BUFFER argument. createFileSource returns an ObservableSource built with Observable.just and Observable.fromArray. The search chain becomes toObservable, flatMap through createFileSource, filter through acceptFile, subscribeOn, observeOn, and subscribe to an Observer. The permission check becomes ContextCompat.checkSelfPermission. I could wrap the unclear types in small local adapters and leave the call sites alone, but that keeps the opaque vocabulary and adds indirection. Calling the library directly is simpler and is what readers expect.

The scheduler choice needs the most care. The existing code passes y42.a() to the subscribe-on step and k5.a() to the observe-on step. From their position in the chain these are probably the io scheduler and the Android main-thread scheduler, so I'll use Schedulers.io() and AndroidSchedulers.mainThread(). Observers presumably touch UI, so delivery on the main thread must stay. The order of stages must stay too: each file is expanded by createFileSource first, so a directory contributes its children, and then acceptFile filters. Likewise the cursor branch must keep its existence checks ahead of any emission. The ignore-path mapping for a null file or empty path must stay unchanged, as must the rule that walk mode calls onComplete exactly once whether or not the root listing succeeded.

The injected fileSettings field changes from FileSettings to AppDataStore. I'll keep the field name so the rest of the class compiles against the same identifier. I still need to confirm that AppDataStore has a binding in the injection graph and offers every method this class calls on fileSettings. Those uses are probably in the storage-path helpers further down.

Other changes: the imports for androidx.core ContextCompat, the RxJava 3 core types, the Android schedulers and Schedulers all have to be present, and the project must already depend on rxjava3 and rxandroid. Callers of cursor, searchFiles and createFileSource that still pass or expect the old types will need updating. Since only this file changes, I expect their signatures to line up with what callers already pass, but that is worth checking. The javadoc and inline comments must move to onNext/onComplete wording so they describe the actual calls.

For tests, I want to pin down four things. In cursor mode, only existing, non-empty paths are emitted, in record order, followed by exactly one completion. In walk mode, an unreadable root still completes with no items. createFileSource maps null and empty paths to IGNORE_PATH, maps a directory to its children, and maps a plain file to itself. searchFiles delivers filtered results on the main thread. A check that hasStoragePermission reflects the granted and denied states of the write permission rounds this out.